On Android 5.0 (API 21) the diabetes calendar list crashes when it binds an item that has no icon color. Other Android versions handle a missing color fine. On Lollipop, such items should also show an untinted icon background instead of crashing.

The binding code in DiabetesCalendarItem builds a ColorStateList from iconColor, and its `when` already handles a missing color. On every version except exactly LOLLIPOP, that list goes to ViewCompat.setBackgroundTintList. On LOLLIPOP the code instead takes the background drawable of activityIcon and calls setColorFilter with `iconColor!!` in SRC mode. The comment admits this path needs a non-null color, so a null iconColor throws a NullPointerException there.

I will guard that branch. If iconColor is non-null I apply the SRC filter as before; if it is null I call clearColorFilter. Clearing matters, and simply skipping the call would not be enough: the drawable can carry a filter left over from an earlier item when views are recycled, so it would show a stale color. I will update the comment to match. A test on API 21 should bind an item with a color, then one without, and check that the icon background filter ends up cleared and nothing crashes.